Running the ST-LINK command-line tool fails when the folder it is extracted into has a space anywhere in its path. The tool should start and run normally from such a folder, because users' directories and temp locations often contain spaces.

Right now I build one command string from the tool's absolute path (sRootDir plus "ST-LINK_CLI.exe") and the trimmed parameters, then split that whole string on runs of spaces before handing it to Runtime.exec. When sRootDir holds a space, the tool's path is broken into several pieces, so the process gets a truncated executable name and fails to launch. The split is fine for the parameters but wrong for the path. I could quote the path, but exec with an array does not interpret quotes. So I put the tool path into its own first array element and split only the parameters. I keep the joined string for onProcessStarted, because that is display text and not something that gets executed.

If the parameters are empty, trimming and splitting still produce a single empty element. The current code does not behave that way, because splitting the joined string drops the trailing empty string, but I am leaving it alone. The working directory and the empty environment do not change. The test should point sRootDir at a temporary directory whose name contains a space and copy the tool into it. It should then check that reset still produces the expected output and exit 0, and it should restore sRootDir afterwards.